Several status-viewer classes name local variables and method parameters with the "m" prefix, which the codebase otherwise reserves for member fields. In the status pager adapter, values like the bound position, the image path and the current pager item look like adapter fields but are only locals, and elsewhere a parameter shadows the field of the same name. One view-holder field also lacks the prefix. This makes the code misleading and shadowing mistakes easy. Locals and parameters should use plain names and fields the prefix, with no change in behaviour.

In StatusViewerPagerAdapter, onBindViewHolder takes its position as mPosition, then uses it for the view tag, the list lookup and the video holder's own mPosition field. That gives the line "videoHolder.mPosition = mPosition", where one side is a holder field and the other a parameter but both read as fields. The image branch declares locals mPath, mImageView and mStatusProgressView, and the last two are copied out of ImageViewHolder fields of the same or nearly the same name. handleMuteButtonVisibility has a local mType, and isCurImageScaled has a local mCurPosition. None of these are adapter state, so the prefix misleads anyone reading the class about what persists between calls.

The cause is only naming, so the fix is to rename each local or parameter to an unprefixed name: position, path, imageView, progressView, type and curPosition. I keep the holder fields (mImageView, mStatusProgressView, mPosition, mExopLayer) as they are, since those are real fields and the prefix is correct there. I considered dropping the locals and reading the holder fields directly, but the locals shorten the casts and keep the loading code readable, so renaming is the smaller and clearer step. Logic, order of calls and comments stay the same.

The edge cases are mostly about things that must not move. The view tag must still be set from the bound position, because isCurImageScaled finds the current page with findViewWithTag on the pager's current item. Both sides keep passing the same int, so that match still holds. In the image branch the URL must still be set on the view before the async task runs, both when a cached bitmap exists and when it doesn't, so a recycled view can reject a stale load. The progress view must still be passed to the task through setProgressBar. The check "type == 2" for hiding the volume button stays exactly as it is. I also need to make sure none of the new names collide with an adapter field. If one did, the local would shadow it, which is harmless here but exactly the confusion this work is meant to remove, so I still need to check.

The same convention applies in the neighbouring classes, so I'm renaming them together. ImageLoadAsynkTask has constructors whose parameter is called mImageView while the class has fields mImageView and mPinchImageView. With the parameter renamed to imageView, "this." is no longer needed to tell them apart. Its doInBackground local mBitmap becomes bitmap. In StatusViewedRecyclerViewAdapter the bind parameter mPosition becomes position, and the ViewHolder field StatusFileImage does get the prefix, as mStatusFileImage. Every reference to that field has to follow, including its findViewById assignment in the constructor and the uses in the bind method. I should search the project for any other reference to StatusFileImage, since a missed one breaks the build. StatusDownloadedFragment has oddly named locals such as statusQ, cont and fabButtonIdg that get descriptive names while I'm there.

Because this is a rename, the compiler catches most mistakes. The risky case is a rename that still compiles but now points at a different variable, usually a field with the same name. For each renamed local I will check that every former use now refers to the new name and none falls through to a field.

Tests should pin down that behaviour is unchanged. Binding an image item with a cached bitmap should set the URL and the bitmap. Binding one without a cached bitmap should clear the image, show the progress view and start a load for the same path. Binding a video item should record the position on the holder. isCurImageScaled should still find the page tagged with the current item. The mute button should still be hidden for view type 2 and shown otherwise.